The decoration item list screen wires all of its reactive streams with short, unclear helper names for the disposable container, the main and background schedulers, view click streams, the add-to-container call, the combine-latest factory and the backpressure constant. Nobody reading the fragment can tell which scheduler a chain runs on or where a subscription is kept without chasing those names. I want the fragment to use the standard RxJava, RxKotlin and RxBinding names for these pieces, with no change in behaviour, so that threading and subscription lifetime can be read off the code directly.

Right now the fragment holds its subscriptions in `disposables = ci5()` and ends every chain with `.let { is5.a(it, disposables) }`. Each chain switches threads through `.i0(ch5.d())`, or `.l0(ch5.d())` on the Flowable side, and the item-click chain also calls `.i0(ws5.c())`. Button taps on `effect_disable_view`, `photo_sticker_add_btn`, `my_btn`, `see_all_btn` and `btnPackBack` come in through `fo.a(view)`. The pack-list and pack-info streams are joined with `lh5.k(...)` after `.N0(eh5.LATEST)`. From how they are used I read these as a composite disposable, the Android main-thread scheduler, the io scheduler, a view-click observable, an add-to-composite helper, `Flowable.combineLatest` and `BackpressureStrategy.LATEST`. Those names say nothing about what they do, and that is the whole problem.

My plan is to swap each of them for the real name: `CompositeDisposable()`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, RxBinding's `view.clicks()`, RxKotlin's `addTo(disposables)`, `Flowable.combineLatest` and `BackpressureStrategy.LATEST`. The view model and the store and bridge chooser fragments are getting the same treatment, so I will use the same names here to keep the codebase consistent. I am leaving the operator calls alone. `.K`, `.g0`, `.x0`, `.w0`, `.E`, `.E0`, `.G0`, `.u0`, `.w()`, `.H0` and `.N0` stay as they are, because renaming those means working out each operator's meaning, and that is a bigger and riskier job than this one.

I also keep the `.let { it.addTo(disposables) }` form. It is a little redundant, but it changes only the inner call and leaves every chain's shape untouched. That keeps this a pure rename that is easy to review line for line. Dropping the `let` can come later in a separate cleanup.

Threading has to come out identical. The item-click chain observes on the main thread and then immediately on io before it calls `onItemClick`. In this pass that order stays exactly as it is, and whether `onItemClick` should really run off the main thread deserves its own look. The download-status and favorite-updater subscriptions inside the category branches need the same rename, since they add to the same container. The `Flowable.combineLatest` lambda keeps its explicit parameter types, a list of items providers and a pair of a string and elements, so the overload resolves the same way.

The new imports are `CompositeDisposable`, `BackpressureStrategy`, `AndroidSchedulers`, `Schedulers`, `Flowable`, `addTo` and `clicks`. The old short-name imports in this file need checking, and any that become unused should be removed. The build needs the RxBinding 3 and RxKotlin artifacts, and I should confirm they are on this module's classpath. I also need to confirm that `clicks()` emits `Unit`. `onEffectDisableClick(it)` receives whatever the click stream emits, so its parameter type has to match.

This is behaviour-neutral, so the checks are about sameness. The fragment must compile with the real types. Tapping the effect-disable, photo-sticker add, my, see-all and pack-back buttons must still trigger their handlers on the main thread, with the existing throttle windows. Pack data must still arrive through the combined stream. Clearing `disposables` when the view is torn down must still cancel every subscription, including the ones created in the sticker category branches. A UI test that taps each button and checks the handler fires once, plus a leak check after the fragment is destroyed, would cover it.